In the add-address screen, when two provinces each have a city with the same name, such as the 市辖区 under both 北京 and 上海, choosing one of them shows the other province's districts and takes the wrong district id. Each city should keep its own districts so that saved addresses carry the correct region ids.

AdressHelper links the picker wheels by name. City lists are keyed by province name. District names in mDistrictDatasMap and district ids in distAreaIdMap are keyed by city name. When the region data is parsed, a later city with the same name overwrites an earlier one. Municipalities all call their city 市辖区, so 北京 ends up showing 上海's 浦东新区. The lookups happen when the city wheel changes and when the selection is read back. Both already know cityId from cityAreaIdMap at the current position. I'm keying both district maps by city id, from cityListId when parsing and from cityId when looking up. A pair of province and city name would also be unique, but ids are unique already and are available at every lookup. Province names stay as keys, which assumes they are distinct. The existing empty-string fallback for a city with no districts still applies when the id lookup misses. I also need to update the class and field comments.

The test opens the add-address page, waits for the regions to load, and feeds data in which both 北京 and 上海 have a 市辖区 with different districts. It confirms the default selection. It checks that the area text reads 北京, 市辖区 and 朝阳区, and that districId is 20101, not 上海's id.